ScaleBlock's field, constructor and local variables are typed with opaque short class names (nc1, y2, g51). That makes the sheet-gap scaling logic hard to read and review. These types should carry descriptive names across the codebase so readers can see that the block scales a graphics layer from a sheet's draggable offset. The behaviour must not change.

ScaleBlock is a Function1 with a mode switch. Case 0 scales, and any other mode applies the inverse. Both branches cast the argument to g51 and read the layout's d field as a y2. They then take the current value from scaleState.i.g() and the max from scaleState.d().c(). The short names hide what these are. Judging by how they are used, the holder is a sheet state, the inner object is an anchored draggable state, and the argument is a graphics layer scope. I plan to rename the types themselves to SheetState, AnchoredDraggableState and GraphicsLayerScope rather than just add comments. That way every user, including the tests, picks up the readable names at once.

This is a pure rename. The member names d, i, g(), c() and the diff arithmetic stay as they are, and so does the max-clamping behaviour. The class declarations and every reference in other files have to move together, or the build breaks. The existing scaleBlockFillsSheetGap test should keep passing with only its type names changed. It builds an offset of 150 against anchors 0 and 200 on a 300×200 layer and expects scaleY 1.25 and transform origin (0.5, 0).